When the cached-page refresh in CacheTask fails partway, for example on a network error or a file problem, its HTTP connection is never disconnected. Only the success path releases it. The connection should be released on every outcome so failed refreshes do not leave connections open.

Today run() declares httpURLConnection as a non-null HttpURLConnection with no initial value. In the refresh branch, disconnect() is called inside the try only after the download and the renameTo of index.html finish. Any Throwable thrown earlier lands in the empty catch, and the finally only clears refreshScheduled, so the connection is left open. The fix is to move the guarded disconnect into the finally block next to the flag reset. To do that the variable has to be nullable and start as null, because the finally can run before the connection is ever opened. Then httpURLConnection?.disconnect() is a no-op in that case. I keep the try/catch around disconnect so a failure there cannot stop refreshScheduled from being cleared.

The same open-then-disconnect-on-success pattern appears in SwitchTask, MainActivity and BackgroundJob. Each of those gets the same try/finally treatment. Kind 0, the image trim, does not use the connection, so it is unaffected. A test should make the refresh throw after the connection opens and confirm that disconnect is called. It should also confirm that refreshScheduled ends up false. A failure before the connection exists should not raise a null-pointer error.